The video player screen sizes its video area by reading the screen width into a local variable named `height`, and then assigning that to the layout width. A comment apologises for the misleading name instead of fixing it, and the same mislabelled pattern appears again where the player returns from fullscreen. This confuses anyone maintaining the sizing logic. The code should name the value for what it is, with no change in behaviour. There is also a redundant cast on the buffering view lookup, and that cast should go.

Right now, in setup and in the exit-from-fullscreen branch, the code takes `dm.widthPixels` from `DisplayMetrics`, stores it in a local called `height`, and assigns it to `layoutParams.width`. The real height comes separately from `ScreenUtils.getDesignHeightSize(460)`. So the behaviour is correct and only the name is wrong. The first site carries a comment that admits "despite its name, this value is the screen width", which is a workaround for a readability problem, not a fix.

I'll rename the local to `width` at both sites. I'll also cut the comment down to the part that is still useful: the video area fills the full width, and its height comes from the design size 460. I considered pulling the duplicated sizing into a helper, since both blocks are identical. But that reaches past a naming cleanup, and the fullscreen path also clears the fullscreen flag around it, so I'll keep this change minimal.

Separately, `findViewById(R.id.pb)` is cast to `View`, but its return type is already a `View`, so the cast does nothing and I'll drop it. The other casts, such as the one to `TextView` for `R.id.buff`, are real narrowing casts and stay. These are local names only, so nothing else in the class should depend on them, though I'll check for any other `height` locals read from `widthPixels`. There is no behavioural change to test. A quick check is enough: the video area still fills the screen width at the design height, both on first open and after leaving fullscreen.